The SMT step encoding in LanguageInclusionChecker builds the two "or" blocks (mutant transitions, then spec transitions) with a loop that checks reference identity to slip the separator in. This is hard to read and fragile. It should read plainly while emitting exactly the same formula text.

Right now the code loops over Seq(mutant, spec). Before it appends a template's transitions, it checks `t eq spec` to close the first `(or` block and open the second. Each transition in `transitionMap` becomes one `(and (guard_t_... ) (update_t_...))` clause, using depth and tdelVarName. The separator depends on reference identity inside a loop. That hides the structure, and if mutant and spec were ever the same object, the separator would come before the mutant's clauses and again before the spec's. I want the two blocks written out in sequence: a small local helper that emits the transition clauses for one template, called for the mutant, then the closing-and-reopening text, then the call for the spec.

For distinct templates the output is unchanged. A test should compare the generated SMT string with the current output for a sample mutant/spec pair. This is a readability refactor, like the getInputs/getOutputs one that shares a helper. No other call sites depend on it.